The DASD volume request processors (mark, unmark, format, detach and others) pass bare numbers such as 6 and 9 as the level argument when they write progress messages to the COR entry log. Nobody reading these calls can tell which level a message is logged at without looking elsewhere, and a wrong number is easy to miss. The calls should state their level by the project's named debug levels. Which messages appear at which level should not change.

In the unmark processor, every call to WAVECORManager.updateCOREntryLog ends with a literal number. The "Starting to unmark", "Updating DASD volume status in knowledgebase" and "status changed to" messages pass 6. The "Validating the z/VM DASD volume" message passes 9. The mark, format and detach processors follow the same pattern. The numbers only mean something if you already know the debug scale, so a reviewer cannot tell whether a given message is meant to be informational or debug-only.

The WAVEDebug class in the logging package is probably the right place to take names from. I plan to map 6 to WAVEDebug.DEBUG_LVL_INFORMATION and 9 to WAVEDebug.DEBUG_LVL_DEBUG. That means adding the import and changing only the last argument. Before I rely on that, I still need to check that these constants really hold 6 and 9. If either value differs, messages would move between levels and the filtering in the COR log would change.

I am deliberately keeping each message's current level, even where it looks inconsistent across processors. The mark processor logs its validation step at 6, while unmark, format and detach log theirs at 9. Re-deciding levels is a separate question from naming them, and mixing the two would hide behaviour changes inside what should be a readability change. The message texts, progress values and exception paths stay untouched. The same rewrite has to reach every processor that passes these literals, not just this file.

A test should pin down that DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_DEBUG equals 9. If a processor's logging can be captured, it could also check that the unmark "Validating" message is still logged at the debug level and the status-change message at the information level.